The CellAreaHandler class carries public members that appear to be unused: a setter for the cell area renderer, a getter for the standard-layout flag, and a teardown method for its areas. The dead API clutters the class and invites misuse. It should be trimmed so the class exposes only what callers need.

CellAreaHandler exposes several public members that look like leftovers. One is setCellAreaRenderer, which replaces the renderer after construction. Another is isStandardLayout, which reads the standard_layout flag. The third is dispose, which walks the areas vector, calls table.remove on each CellArea, clears the vector, and nulls cellArea. If nothing calls these, they only widen the surface and suggest that renderer swapping and explicit teardown are supported when they probably are not. I am deleting them rather than marking them deprecated, because keeping them only means maintaining behaviour nobody relies on. getCellAreaRenderer, setStandardLayout and the other accessors stay untouched.

The risk is a caller elsewhere. Before deleting, I need to search the whole project for uses of the three members, including any code that relied on dispose to detach the areas from the table. Those callers would need rewriting in the same change. A compile of the full project is the main check. It is also worth confirming that existing behaviour around standard_layout, which is still set through setStandardLayout, is unaffected.